In the main table, number cells lose their formatting whenever the highlight branch of the renderer does not apply. Integers should keep their thousands separators and byte values should keep showing in KB. That covers the case with no highlight term, with a term that does not match, and in named tables such as the report detail.

The cell renderer formats Integer and Double values earlier in its method, probably by setting the text directly. It then goes through the highlight logic. In every branch that does not highlight, it calls setValue(objValue). That covers a named table with a match, no match, and highlighting turned off. setValue overwrites the formatted text with the raw toString, so 1234567 appears unformatted and 2048.0 appears without the KB conversion. The fix is to skip setValue for Integer and Double in those three fallback branches, so the earlier formatting stands. I also need to update the comment on the named-table path to say numbers stay formatted.

Moving formatting into setValue looks like an option, but it is more invasive. The narrower guard leaves non-numeric values on their current path. I haven't checked whether the highlight branch itself handles numbers.

A test should render 1234567 and 2048.0 three ways: with no highlight term, with a term that does not match, and with a matching term in a named table. In every case it should expect "1,234,567" and "2.0 KB".